In the PribeTia sheet, two events go to the wrong wishes. Pressing the apply button (FilterCleared) only re-applies the current filter when it should save it. Dismissing the sheet sends a back-navigation wish when it should close the sheet. Users therefore lose their filter choice or see the wrong navigation. The mapping should match what each control is for.

EventToActionMapper turns PribeTiaAction events into PribeTiaFeature wishes. Retry comes from the set-defaults button and maps to ResetFilter, which is correct. FilterCleared comes from the apply button but maps to ApplyCurrentFilter, so nothing is saved. Dismissed maps to Back, which treats closing the sheet as a back step. The fix is to map FilterCleared to Wish.SaveFilter.INSTANCE and Dismissed to Wish.Close.INSTANCE. I also need to update the comment above the Retry branch so it says the apply button maps to SaveFilter.

I am keeping the other branches as they are. AccountSelected still becomes SelectAccount, AccountsAvailable still enables ACCOUNT selection mode, and NoAccountsAvailable still returns null. I still need to check that SaveFilter and Close exist as singleton wishes on PribeTiaFeature and that the reducer handles them. I also need to check whether ApplyCurrentFilter or Back has other callers before removing either one. Tests should pin the mapping: FilterCleared gives SaveFilter, Dismissed gives Close, Retry still gives ResetFilter, and NoAccountsAvailable still gives null.